The parameters of `saveBodies` are named inconsistently. The `ResultStore` interface calls them `locale` and `desktopId`. The `RunningRecordStore` implementation calls them `directory` and `fileName`. Neither pair matches what callers actually pass, a notice id and a file path. Both should use names that say what the values are, so callers stop misreading them.

Today `RunningRecordStore.saveBodies` rejects a null or empty bodies list and a null or empty second or third argument. If they pass, it opens a transaction on the database, creates a `NoticeDao` and builds a `NoticeFile` from the two strings before calling `saveFile`. The interface declares the same slots as `locale` and `desktopId`, and the implementation calls them `directory` and `fileName`. Neither pair probably describes a `NoticeFile`, which I read as an association between a notice id and a path. Someone reading the interface could easily pass a locale.

I'll rename the parameters to `noticeId` and `filePath` in both places and change nothing else. The validation, the argument order into the `NoticeFile` constructor and the transaction flow stay as they are. I still need to check that the `NoticeFile` constructor's parameters really mean id and then path, and that callers pass values in that order. Since behaviour doesn't change, a test only needs to confirm that empty or null ids and paths still return false and that a valid call still saves the file.